If a user asks for a different audio file while another file is still being saved to the cache, a load starts straight away and runs alongside the save. The request should wait and begin once the save finishes. Connectivity checks elsewhere in the app also need a usable context.

Today, once the requested filename differs from loadingFilename, the service builds an AudioCacheLoader intent with the FILENAME extra and starts it. It never looks at savingFilename, so a load and a save can run at the same time. I want a save in progress, meaning savingFilename is non-null and non-empty, to hold the request. I will store the filename in queuedFilename and return. The receiver that handles save completion then starts that load. I prefer this to cancelling the save or letting both run, because either of those risks a half-written cache file.

The receiver side still needs a look to confirm it reads and clears queuedFilename. Several requests during one save overwrite each other, so only the last one runs, which seems right. An empty savingFilename counts as idle.

Separately, the new connectivity helper reads a static Context. I set it to the application context in onCreate, which avoids holding the service itself. The helper will fail if called before the service exists.

Tests should check three things: no loader starts during a save, the queued file loads after the save, and the latest request wins.